The ad screens don't agree on how they reach the banner helper. The base ad activity keeps it in a field called `helper` and expects ad classes that don't match what the helper actually holds. Meanwhile, individual screens call it through `adHelper`, `screenHelper` or `viewHelper`, using `update`, `refresh`, `refreshAds` or `load`. As a result the app doesn't build cleanly. Every screen should show, pause, resume and destroy its bottom banner through one consistently named helper. Premium users and devices without Play services should still see no banner.

Right now `AdActivity` creates a `ViewHelper` in `onCreate` and stores it in `helper`. In `onPause` it pauses the banner, in `onResume` it resumes it after `super.onResume`, and in `onDestroy` it destroys the banner and native ad and drops the activity reference. The problem is that it reads `helper.adView` as a `BaseAdView` and `helper.nativeAd` as a `NativeAd` from the `nativead` package. The helper declares those fields as `AdView` and `UnifiedNativeAd` from `formats`, and the banner code relies on `AdSize.SMART_BANNER`, so the project is probably on the older ads SDK. The subclasses are just as inconsistent: `EqualizerActivity` and `Activity_trimmed` already say `adHelper`, the editor says `viewHelper`, and search says `screenHelper`.

I'll keep the field name most subclasses already use and rename the base field to `adHelper`, rather than pushing `helper` into every screen. I'll also type the locals in the lifecycle methods as `AdView` and `UnifiedNativeAd` to match the helper exactly. All callers but the editor's `load()` pass `(false, true, true)`, so each screen's differently named call becomes `loadAds(false, true, true)`, and the editor's save dialog uses `hide()`. `Activity_search` extends `Act_event_compat`. It probably gets `adHelper` through `AdActivity`, but that chain still needs a look.

There are a few edge cases to handle. On a configuration change `loadAds` runs again, so it has to remove and destroy the old banner before adding a new one. After `onDestroy` nulls `activity`, a late `loadAds` returns early. `nativeAd` is never loaded, so its destroy path has to tolerate null. A test should check three things: pause, resume and destroy reach the banner; `activity` is null after destroy; and no banner is added once `key_ip` is set.